While a test waits for the app in the test host, the main looper's clock never moves forward, so anything the app posts with a delay never runs. Picasso's image results and fade-ins and timeouts are examples. A list row's placeholder picture is therefore never replaced by the photo the server serves. Waiting should advance the looper clock along with real time, as it does on a device, so that delayed work comes due.

Right now waitUntil loops until its deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), delivers started intents and checks the condition, and it does one more idle() at the end. With Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. Anything posted with a delay sits in the queue forever, however long the real wait lasts. Picasso hands its decoded bitmaps back through delayed main-thread messages, so the image never lands.

I'll keep a timestamp of the last idle. Each idle becomes idleFor(Duration.ofMillis(now - then)), which advances the looper clock by the real time that has passed since, and I put that in a small helper that returns the new "then". The final idle after the loop uses the same helper. I prefer this to a fixed large idleFor, because firing every timeout at once would skew behaviour, and tracking wall time matches a device. An early pass can give a zero or tiny duration, which should be harmless. To pin this down, the main-list test waits until the drill row's ImageView drawable is no longer the empty_image_thumbnail placeholder.